The orders screen binding can only be built by passing every view to its constructor, so code that already has the inflated orders layout has no simple way to get a binding from it. I want a one-call way to bind an existing root view that finds the fab, progress indicator, tab strip and pager by ID. If a required view is missing, it should fail straight away with a message naming that ID, rather than failing later on a null.

Right now FragOrdersBinding has a constructor that takes the root ConstraintLayout, the ExtendedFloatingActionButton, a layout field, the CircularProgressIndicator, the TabLayout and the ViewPager2. getRoot returns rootView. Nothing looks those views up, so every caller has to repeat the lookups. The sales, intro, subscription, QR and SPA bindings are getting the same static bind(View), so I'll follow their shape. I look up R.id.fab, R.id.progress, R.id.tabs and R.id.tabs_pager with ViewBindings.findChildViewById. An int declared before a labeled block holds the ID currently being looked up, so a null result breaks out of the block and throws a NullPointerException. Its message is "Missing required view with ID: " plus the resource name from getResourceName.

Calling findViewById directly and letting a null through would only move the crash somewhere less clear. The layout field has no ID of its own here: it is the root cast to ConstraintLayout, and the root goes in as the first constructor argument too. So a root that isn't a ConstraintLayout fails with a ClassCastException, not the missing-ID message. I need imports for View, this module's R (com.ixlavan.shopscript.orders.R) and ViewBindings. A test should bind a correctly inflated layout and check that each field is the right child. It should also remove each ID in turn and check that the exception message names that ID.